If one object is registered as both a mouse listener and a mouse motion listener on a JavaFX canvas, removing it as a motion listener also silently stops its click and press events, and vice versa. Each removal should affect only the listener type it names.

Today addMouseMotionListener registers its MOUSE_DRAGGED and MOUSE_MOVED handlers through on(), keyed by the listener object itself, and removeMouseMotionListener calls remove(l) with that same key. The other listener types are probably keyed the same way, by the raw listener, in the shared handler map. A class that implements both CPCanvas.MouseListener and CPCanvas.MouseMotionListener then shares one key, so a single remove tears down every handler the object has. I also need to check whether add-after-add appends or overwrites under a shared key.

I'll key motion handlers by a pair of the listener and CPCanvas.MouseMotionListener.class. AbstractMap.SimpleImmutableEntry gives value equality and hashing, so a fresh pair built in remove still finds the one built in add, and I need no new class or per-type map. Keying only the motion side is enough to split it from the plain listener. A test should register one dual-role object under both types, remove it as a motion listener, and check that clicks still arrive but drags and moves do not.